The card-image binding class does not compile. Its constructor runs statements before calling `super`, which Java forbids. Its overrides use short, unclear names like C, H, J and M, which don't match the data-binding base-class methods, and the field-change hook takes its arguments in a different order. It should compile and plug into the normal binding lifecycle, matching the sibling binding classes.

Right now the constructor calls L(root, 5, null, viewIdMap) to build the bindings array, casts slot 1 to a MaterialCardView, and only then calls super with slots 3, 4, 2 and 1. Java rejects that because super must come first. I can't just inline L(...) into each super argument: that would map the view tree once per argument. Instead I'll have the public constructor delegate through this(...) to a private constructor that takes the already-mapped array. The array is then built once, via mapBindings, and super gets the same 3, 4, 2, 1 slot order. The root-tag clearing, the dataBinding tag on root and the final rebind request stay in the private constructor, still after super.

The overrides need the base-class names so they actually override something. C becomes executeBindings, H becomes hasPendingBindings, J becomes invalidateAll, and O becomes requestRebind. M becomes onFieldChange, whose parameter order is int, Object, int rather than the current int, int, Object. There are no variables here, so I'll add a setVariable that returns false. It is probably abstract in the base, but that still needs a look. The same conversion applies to the other binding classes, which share this broken pattern.

A test should construct the binding on a matching root layout. It should check that the image, text and card fields hold the views from the expected slots. After invalidateAll, hasPendingBindings should report true, and executeBindings should clear it. onFieldChange and setVariable should both return false.